The attribute list in NavigationUtils that mirrors the RecyclerView styleable takes its fastScroll, layoutManager, reverseLayout, spanCount and stackFromEnd attributes from the AppLovin SDK's R class. That only compiles while the ad SDK happens to re-export those attributes, so any change to the ad dependency can break the build. Separately, getLifecycleScope exposes the internal LifecycleCoroutineScopeImpl in its return type, which ties callers to a lifecycle implementation class. The helper should resolve these attributes from their real owner and return the public lifecycle scope type instead.

The styleable-like int array in NavigationUtils combines framework attributes (android.R.attr.orientation, clipToPadding, descendantFocusability) with RecyclerView attributes taken from com.applovin.sdk.R.attr. Those ids resolve only because the AppLovin library's merged R class carries them transitively. They really belong to androidx.recyclerview, so I will reference androidx.recyclerview.R.attr for the same nine attributes, keeping the order. Order matters because any code that reads a TypedArray by index against this array expects exactly that order. The resolved ids should stay the same at runtime, since they are the same merged attributes. I still need to check that the recyclerview artifact is a direct dependency and that its R class is reachable under non-transitive R settings.

getLifecycleScope currently declares LifecycleCoroutineScopeImpl as its return type. That is an implementation detail of androidx.lifecycle and leaks into every caller. I will widen the declared return type to the public abstract LifecycleCoroutineScope and import it. Internally the function can keep building a LifecycleCoroutineScopeImpl with the compareAndSet loop, so that one scope is installed when threads race. The value it returns is still that impl; only its static type gets broader. I could remove the impl completely and call source.lifecycleScope, but that would change how the scope is created, and here I only want to fix the signature.

Callers that depend on Impl-specific members would stop compiling, so I will search the usages, probably in the other files being changed. A test should confirm that two calls on the same owner return the same scope instance, and that the attribute array holds the expected ids in the current order.